Across the hunter module, classes look up layouts, view ids, strings and styles through an extra wrapper, HunterResources, with nested groups like Layout2, Id, Strings and Style. They should reference the module's generated R class directly. This applies to GifEmotionPage and the other hunter screens and dialogs. The point is to remove an indirection layer and make resource references standard and easy to follow. Behaviour must not change.

GifEmotionPage inflates hunter_gif_page_item and finds the recycler view through HunterResources.Layout2 and HunterResources.Id. I can't verify from here exactly how HunterResources maps these fields. Probably it just mirrors the generated ids, so R.layout.hunter_gif_page_item and R.id.recycler should resolve to the same resources. I still need to check that every name used exists in com.mitera.hunter.R. The alternative is to keep the wrapper and fix it up, but that keeps a second place to maintain. Referencing R directly is the conventional route.

This is a mechanical swap. I replace the import and change each reference to its R.layout, R.id, R.string or R.style counterpart. The early return for a null or empty emotionFaceList stays as it is, so pageView and the adapter still remain null in that case. The same swap is needed in InterviewAddressDialog, HMyCollectGeekActivity, HProxyComEditActivity, HunterInterviewArrangeActivity and the other users. Once no references remain, HunterResources may be removable, but I'll confirm that first. A compile of the module is the main check. A quick smoke test should confirm the GIF page inflates and its horizontal recycler lays out.